The template-tap handling in the logo category details flow still uses the old name for the fragment's listener and its callback. The code should use the listener's current name, so tapping a logo template keeps reaching the listener and the project compiles consistently.

Right now, when a tap arrives, this code reads the LogoTemplate from the LogoTemplateAd at position i in the adapter. If the template is not null, it reads logoCategoryDetailsFragment.listener as a LogoCategoryDetailsFragment.DetailsListener and calls onTemplateSelected on it when the listener is not null. The fragment's listener type is probably now TemplateClickListener, with a method onTemplateClick. Other dispatch code is being brought in line with renamed fragment members in the same way, for example binding.layoutEmpty, tvEmpty, refreshRunnable and mainViewModel.loadingLiveData. So this spot has to follow the new names, or it won't compile.

Behaviour stays the same: a null template still does nothing, a null listener returns quietly, and both paths return. I'll keep the local variable name detailsListener and change only the type and the method call. I still need to check that the fragment declares the interface with that exact method signature, and that every other caller of the old names is updated. A test should check that tapping an item whose template is non-null calls onTemplateClick once with that template, and that a null template calls nothing.